MapActivity still writes its reactive chains against short, single-letter names: a type called `o`, a type called `f.b.u`, and calls like `.a`, `.b`, `.f`, `.g`. Nobody can tell what a chain does without looking each letter up. The file already uses the standard RxJava 2 schedulers and disposables, so the code mixes two vocabularies. Several related classes are being moved to the same standard naming. Rewrite the map refresh, the favorite lookup, the tip payment flow and the payment-nonce types in the standard RxJava terms, so they read plainly, with no change in behaviour.

Several parts of MapActivity are built on the single-letter API. `scheduleMapRefresh` resets the camera, then builds a delayed chain with `o.d(500L, MILLISECONDS, mainThread())`. It attaches a block with `.a(...)` that updates the map controls from the proposal controller's state and hides the recenter and ticket buttons, and it starts the chain with `.g()`. Its Javadoc even says the timing is set by "the call chain built on o". The favorite lookup after an address event uses `o.a` with an `f.b.q` emitter, then `.b`, `.a` and `.f`. The tip payment path chains `.a` twice on the result of `createPaymentNonce`. `createPaymentNonce` and the `NonceRequest` field and constructor are typed as `f.b.u`. What the letters stand for is unclear, and that is the whole problem: each reader has to rebuild the meaning from context.

Going by how each chain is used, the intended meaning seems clear. The 500 ms delay on the main thread is a timer whose completion runs the refresh block, so it becomes `Observable.timer(...)` with `doOnComplete`, then `subscribe()`, and the result still goes into `mapRefresh`. The favorite lookup is `Observable.create` with an `ObservableOnSubscribe`, calling `onNext` with the optional favorite. It runs on the computation scheduler via `subscribeOn`, switches to the main thread with `observeOn`, and ends in `forEach`. In the tip flow, the first `.a` takes an action that hides the progress layout and closes the bottom dialog; that is `doFinally`. The second `.a` takes a success consumer and an error consumer; that is `subscribe`.

For `createPaymentNonce`, the return type becomes `Single<Optional<PaymentMethod2>>`. The current body wraps `getPaymentNonce(...).map(...)` in `f.b.u.wrap`. If `getPaymentNonce` already returns a `Single`, the wrap adds nothing and the mapped result can be returned directly. I still need to check its signature before dropping the wrap. Keeping the wrap in its standard form would only hide a type mismatch instead of removing it. `NonceRequest` changes its field and constructor to `Single`, and its `io.reactivex.functions.Consumer` fields already match.

I am not adding new abstractions or helper wrappers. A local alias would keep the same opacity under a new name. The imports swap `f.b.o` for `Observable`, `ObservableOnSubscribe` and `Single`. The same move is happening in ServiceAreaController, SearchedAddressRepository and EditPaymentMethodsActivity, so the types passed between these classes should line up once all of them are converted. Other callers of `createPaymentNonce` or `NonceRequest` elsewhere in this file probably need a look too.

Behaviour must hold in a few edge cases. The favorite emitter only calls `onNext` and never completes, and the `forEach` disposable is discarded; both match the current code and I am not changing them here. `doFinally` must hide progress on error and on disposal as well as on success, because the error branch only logs and relies on that cleanup. The timer block has to run on the main thread, since it touches views. Cancelling `mapRefresh` before it fires should still prevent the update.

Tests should check four things. After the delay, the map refresh calls `updateState` with the proposal state and hides both buttons. The tip flow closes the dialog and hides progress on both success and failure, passing `orElse(null)` to `sendTipRequest`. `createPaymentNonce` maps a present nonce to a `PaymentMethod2` and an absent one to an empty optional. The favorite lookup delivers its result to `handleAddressSuggestion` on the main thread, with null when no favorite is found.